The input dialog binding names its fields generically: `input`, `firstButton` and `secondButton`. That hides which button cancels and which confirms, and call sites are easy to misread or wire backwards. The fields should be named for their roles so dialog code reads clearly.

InputDialogBinding holds a FrameLayout root, an EditText, two YYButtons and an int variant. The constructor stores variant and root first, then editText into `input`, yYButton into `firstButton` and yYButton2 into `secondButton`. Positional names like these tell a reader nothing about intent. Whoever sets a click listener has to remember that the first button cancels and the second confirms. I'm reading that meaning from how the dialog probably uses them, and I should confirm it at the call sites before committing to the names.

I'll rename the fields to `inputField`, `cancelButton` and `confirmButton` and keep the constructor signature and argument order unchanged. That way, whatever builds the binding doesn't need touching. I'm not adding accessor methods or aliases for the old names; an alias would just keep the ambiguity alive. Every reference to the old fields elsewhere has to move to the new names, and compilation will catch any that are missed. `variant` and `root` stay as they are. A dialog test should check that tapping `confirmButton` delivers the entered text and that `cancelButton` dismisses the dialog without delivering it.